The measure helper reads in a misleading way. One method on its measure-spec wrapper is named as if it sets a size, but it actually swaps the spec's mode when the current mode matches, for example turning EXACTLY into AT_MOST. Several parameters are named "ef", which says nothing, and the "padding" argument of the match-width and match-height helpers is really the available size. The unspecified-mode check also compares against a bare zero. I want names and comparisons that say what the code does, with no change in behaviour, so layout code that uses the helper is easier to read.

Inside `MeasureSpec`, `setSizeIfMode(int match, int size)` checks whether `getMode()` equals `match` and, if so, calls `setMode(size)`. It never touches the size. Its callers pass two mode constants: `TitleBarDropDownContainer`, `ShrinkPanel` and `LazyListView` all call it with `MeasureSpec.EXACTLY` and `MeasureSpec.AT_MOST`, relaxing an exact spec to an upper bound. So the method works, but its name and its second parameter describe something else. Anyone reading those measure passes would expect a size change and get a mode change.

I am renaming it to `replaceMode(int match, int mode)` and the parameter to `mode`. The body keeps the same logic and still returns `this`, so the chained call in `ShrinkPanel` on the result of `specFor(orientation)` keeps working. I considered making the method do what its old name says, but every caller depends on the mode swap, so that would break them all. I also considered keeping the old name as a deprecated alias. That seems like noise, since I am updating the three callers I know of directly. I should still search the project for any other uses of `setSizeIfMode` before finishing, because any caller I miss will fail to compile.

Next, `getMargins`, `getPadding`, `applyMatchHeight` and `applyMatchWidth` all take a `Rect ef` scratch argument, where the name gives no clue what the Rect holds. I am naming it `margins` in the margin functions and in the two match helpers, and `padding` in `getPadding`. In `applyMatchHeight` and `applyMatchWidth`, the int argument is called `padding`, but it is the available extent that the margins are subtracted from. The comments say "Available 200 with margins 10 and 5 gives 185" and "Available 300 with margins 8 and 12 gives 280", clamped at 0. I am calling it `available`. That also frees the word "padding" for the function that actually reads padding. I will update the javadoc for `getMargins` to match, since it currently refers to "the ef object".

In `isUnspecified`, the test is `(spec & MODE_MASK) == 0`. I am comparing against `View.MeasureSpec.UNSPECIFIED` instead. On Android that constant is zero, so the result should not change, but the intent becomes visible at the point of use. `getSizeOrNone` builds on this check and returns -1 for unspecified specs, so its behaviour stays the same as well.

The edge cases are the ones the code already handles, and they should be unaffected. A null Rect is allocated fresh. A null target, or layout params that are not `MarginLayoutParams`, produce zero margins. A missing or non-MATCH_PARENT layout parameter makes the match helpers return early. A negative result from the subtraction is clamped to 0 by `Math.max`. Since all of this is renaming plus one constant, the compiled behaviour should be identical.

A test should pin down a few things. `replaceMode` changes the mode only when the current mode equals `match`, leaves the size alone either way, and returns the same instance. `isUnspecified` is true exactly for UNSPECIFIED specs, and `getSizeOrNone` returns -1 only then. `applyMatchHeight` with available 200 and vertical margins 10 and 5 sets the height size to 185 while keeping the mode. A case where the margins exceed the available size should give 0. Finally, a quick check of the three container measure passes should confirm they lay out as before.